After I delete a PDF from the file list and then leave the app and come back, the deleted file shows up again. A renamed file also stays tied to its old name, so its row opens, shares or deletes the wrong file. The list should match what is on disk.

Right now MainActivity keeps its own mItemRecycleViews, and onStart uses it to refill the pages. When the adapter deletes a file, it removes the entry only from its own list, so the activity's copy still has the stale entry. onUpdateListview only calls viewPagerPDFAdapter.onNotichangeListView(), which probably leaves that copy as it was. My plan is to have the adapter call onUpdateListview on the context after a successful delete. In that callback the activity drops every entry whose getmFile() no longer exists. I walk the list backward so that removing by index does not skip elements. Checking the disk is better than passing back the deleted item, because it also covers anything removed some other way. Rename has the same problem: the row should take the File that AppUtilities.rename returns and stay as it was if the rename fails.

There is also the setup block that assigns homeFragment a fresh FragmentFPDFScan every time. If it runs again, it probably replaces the fragment the pager already holds. I want to create it only when it is null and just call setData again. A test should check three things: a deleted file does not reappear after onStop/onStart, and a renamed row opens and deletes the new file.